The fling nested-scroll connection no longer builds. The shared state's counter field has a different type now, but this class still declares its local counter variables with the old `CounterState` type. The class should compile against the current state type. Each handled scroll or fling event must still bump the counter by one, so anything observing it keeps updating.

Right now `FlingMotion` reads `state.state` into a local declared as `CounterState` in four places and bumps it with `counter.set(counter.get() + 1)`. Two of them sit in the reset paths that zero `scale` and set or clear `timestamp`, and one of those returns `new ScrollVelocity(0L)`. The third is in the branch where `scrollAxis == 1` and the low 32 bits of `scrollDelta`, read as a float, are non-zero. The fourth is in the path that shifts `rotation` by the delta and adds the delta to `scale`. The field's declared type has probably changed to `m2.h1_2`, a name whose meaning is unclear, so these declarations no longer type-check.

I'll retype each local to `m2.h1_2` and keep the variables. Inlining `state.state.get()` and `state.state.set(...)` would avoid naming the type, but it reshapes four call sites for no gain. I still need to check that `m2.h1_2` exposes `get` and `set` with the same value type and the same change notification, so `get() + 1` keeps meaning the same thing. Nothing else in this class should need to change. A test should check that each callback increments the counter exactly once, and that the vertical-scroll branch skips the counter when the delta is zero.